The scene preset code for zones compares device states against bare integers: 5 for a dimming device, and 0 and 6 for states that count as level 0. A reader cannot tell what these numbers mean without looking elsewhere. The comments only repeat the digits. If the device state values ever change, these checks will silently go wrong. The checks should express the states by name, so that the intent (dimming, off, unknown) is clear at each place and tied to the shared definition of level states. Behaviour must stay exactly as it is today.

In this class, three places read a device state and branch on raw integers. The modification check for a zone's scene items treats status 5 as always differing from the requested level. For other states it compares the logarithmic slider value of the target level against 0 when the status is 0 or 6, and otherwise against the device's switch-status level. The current-level getter in the inner class and the method that builds the selected-level map both map status 0 or 6 to level 0 and otherwise take the level from the switch status. Each comment says "States 0 and 6", which tells a reader nothing about the actual states.

The framework already has a level package. I plan to use its LevelStatusValues enum, whose entries I expect to be DIMMING, OFF and UNKNOWN, each exposing its integer through GetStatusValue(). I need to check that DIMMING maps to 5, OFF to 0 and UNKNOWN to 6, because the whole point is that behaviour does not move. Comparing against GetStatusValue() keeps the int-typed status from getDevice_state and from GetCurrentLevel().GetStatus() unchanged. I prefer that over converting each int into an enum value and switching on it. A conversion would add a lookup path and raise the question of what to do with values the enum does not cover. Defining local constants in this class would just repeat a definition the framework already owns.

The edge cases are the same as before. Any status other than OFF and UNKNOWN still falls through to the switch-status level. The getDevice_level(id).intValue() calls remain, so a missing level still fails exactly as it did. The DIMMING short-circuit still reports a modification regardless of level. The comments should name OFF and UNKNOWN instead of the numbers. I also need the import of com.zentaro.framework.level.enums.LevelStatusValues. Other classes probably use the same magic numbers, but that is for a separate look and does not block this class.

A test should pin the mapping. With a switch status reporting DIMMING, the modification check returns true even when the levels match. With OFF or UNKNOWN, both the current-level getter and the selected-level map produce 0 whatever level the switch status holds. With any other state, they return the switch-status level. A small assertion that the three enum entries still yield 5, 0 and 6 would also guard against the enum drifting away from what the devices report.